The presenter's helper that starts an API request and routes its result to a callback is being renamed from addSubscription to subscribe. The share-poster screen still calls the old name, so it must move to subscribe to keep building and working unchanged.

Right now the poster screen builds the long-share params, with belong_date and the device's zone id, and passes presenter.api.getLongShare(params) with a LongDataCallback to presenter.addSubscription. It then builds PosterParams with the new check value and passes getEventsDateShare(ctParams) with a ShortCTCallback the same way. Both requests start at once, and hideLoading runs right after them. The presenter method is probably defined in a shared base presenter, and that definition still needs a look to confirm that subscribe takes the same observable and callback pair. I would rather move every caller than keep addSubscription as an alias, because two names for one call invite drift.

This is a pure rename, so nothing else in the screen should change. ctData stays null until showShortPoster receives the short response. Many other screens make the same switch, and any caller left on the old name will fail to compile. A check should confirm that both requests still fire and still reach their own callbacks.